The language picker sheet uses an adapter API that is being replaced: the callback setter and the list-setting method are going away in favour of a property-based callback and a replace-all style update. The sheet needs to keep working with the adapter's new API, with the same behaviour.

Right now onViewCreated wires the adapter with setCallback(this), fills it with setList(languages) from the user's selected languages in UserContext, and then, if the "langCode" argument matches one of them, calls toggleSingleSelect on that index. The adapter class is changing elsewhere. The callback becomes a plain assignable property, and list population becomes replaceAll. The old methods probably no longer exist, so this call site would stop compiling. I'm moving the sheet to adapter.callback = this and adapter.replaceAll(languages). I'm not adding a shim for the old names in the adapter, since that would keep two ways of doing the same thing.

Order matters here. The list has to be in the adapter before toggleSingleSelect runs, or the selected index points at nothing. I'm keeping that sequence as it is. I also need to check that replaceAll notifies the RecyclerView the way setList did, and that it copies or holds the list in a way that doesn't break selection. Other users of this adapter probably need the same migration. A test should open the sheet with a langCode and check that the matching row starts out single-selected. It should also check that tapping a row still reaches this sheet's item-click handler.